The ANR monitor's "what happened to the previous process" query is built against the old diagnosis library interface. It uses the old enabled check, the old diagnose call with its result listener, and the old no-ANR placeholder result. The diagnosis library now exposes a query-style API that returns ANR info. The report task and the report callback are moving to that API, and the monitor has to move with them. Once it does, `DiagnosisCallback` users receive the ANR info object in `onDiagnosis`, and startup ANR classification and the stack-cache bookkeeping behave as they did before.

`diagnoseAnr` does two things today. It bails out with `ANRType.NO_ANR` and `DiagnosisResults.noAnr()` when there is no application context or `DiagnosisHelper.isEnabled()` is false. Otherwise it calls `DiagnosisHelper.getInstance().diagnose(appContext, -1, 0L, listener)`. The listener's `onResult` reads `result.getType()`. If the result is a `DiagnosisInput`, it runs `ANRReasonDiagnoser.diagnose` on it. Further down, when a dialog was shown or the type is non-zero, it calls `StackTraceCache.onAnrOccurred`. The same file also reads lost-thread summaries and a run-time header through older accessor names.

The underlying need is that the diagnosis library's vocabulary has changed. The support check, the query entry point and the callback type all carry new names. The result is now an ANR info with `getReason()` rather than a result with `getType()`. The empty case is a shared empty ANR info instance. The new callback type is abstract over two extra questions: whether the caller already knows an ANR happened, and at what process importance. `DiagnosisCallback` is changing its parameter to the ANR info type as well. `AnrReportTask` and `DiagnosisReportCallback` are being moved at the same time, so this file has to follow or the module will not build.

I could bridge the change with a small adapter that keeps the old listener shape inside this file. That would leave two vocabularies in the same package, and the next reader would have to map one onto the other. I prefer to speak the new API directly.

The one real decision is what to answer for the two new questions. In the monitor we are asking about the previous process with no prior knowledge of an ANR, so `isAnr` returns false and `getImportance` returns 0. I will note that in a comment. `DiagnosisReportCallback` is different: it returns true and derives the importance from the saved model's background flag.

Several points should hold after the change. Probably nothing changes in the `instanceof DiagnosisInput` branch; it still decides whether a reason is computed, and the reason stays null otherwise. A reason of 0 still means "no kill". The condition `anrDialogShown || type != 0` still gates the stack-cache call. That call and the lost-thread and run-time accessors take their new names. I still need to confirm that `StackTraceCache`, the lost-thread detector and `AppLogger` actually offer those names with the same meaning. In particular, the stack-cache call must still mark that an ANR occurred. The header key "runTime" stays as it is, so downstream readers are unaffected.

A test should pin down four behaviours. With diagnosis unsupported, the callback gets `NO_ANR`, the empty ANR info and a null reason. The callback handed to the helper answers false and 0. A non-zero reason, or a shown dialog, triggers the stack-cache call, and a zero reason with no dialog does not. A `DiagnosisInput` result produces a diagnosed reason, while any other ANR info produces null.